The header-change screen calls its popup, photo-picker, screen-unit and path helpers through short names like b_2.i, a_2.a_3, g_2.b, v_2.b and j_2/l. Nobody reading the code can tell what each chained call does. This makes it hard to review, hard to change the popups or picker, and easy to misread which flag does what. I want the screen to call these libraries through their documented, readable APIs. The tips popup, notify popup, loading popup, album and camera pickers, and saved-photo paths must behave exactly as they do today.

The activity sizes its corner radii and paddings with b_2.i(22F), b_2.i(4F) and similar calls. It builds every popup by starting from a_2.a_3(this) and then chaining single-letter setters such as .i(false), .h(false), .s(R.color.bg_white), .m(true) and .n(true), ending with .b(popupView). It starts the album and camera pickers from g_2.b(this) or g_2.b(...) with .e/.d(d_2.c()), .a(...) and .d(1). Results come back through an object implementing l<LocalMedia>. Re-encoded photos are saved under v_2.b(). The meaning of each of these names is unclear from the call site alone. I have to infer it from surrounding comments and arguments, for example that the tips popup is meant to be shown only on the first visit.

No new behaviour is needed here. The problem is that the calls do not say what they do. The libraries involved already expose named APIs that fit these call shapes. For Blankj utilcode that means AdaptScreenUtils.pt2Px and PathUtils.getInternalAppCachePath. XPopup offers XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, navigationBarColor, isDestroyOnDismiss, isLightNavigationBar, setPopupCallback and asCustom, plus XPopupCallback and OnConfirmListener. PictureSelector offers create, openGallery or openCamera with SelectMimeType.ofImage(), isDisplayCamera, setImageEngine, setMaxSelectNum, setSelectionMode, setRequestedOrientation, and OnResultCallbackListener<LocalMedia>. So I map each cryptic call to its named counterpart one for one and keep every argument value.

I could wrap these calls in project-local helpers, such as a popup factory. I would rather not add a layer on top of a rename. The same patterns appear in other activities and fragments that are moving to the same named APIs. Once the library calls are readable, a helper adds little. A straight rename keeps the change mechanical and easy to verify.

Some edge cases need care. The same letter means different things depending on the builder: in the album chain, .e(d_2.c()) is the gallery opener and the later .e(1) sits on the selection model. In the camera chain, .d(d_2.c()) opens the camera, while .d(1) in the album chain is the max select count. I map by position and builder type, not by letter. The notify popup's confirm lambda is typed g5.c_2 and becomes OnConfirmListener. The loading popup is still cast to LoadingPopWindow? after asCustom. The image engine c_2.g() from q.c_2 has no obvious named replacement, so I leave it untouched for now. setSelectionMode(1) and setRequestedOrientation(1) still carry bare numbers, and I keep the values as they are. The tab-switch radii and paddings (22/11 versus 23/10, 4 versus 2) must keep the exact same numbers.

Because the photo path now goes through PathUtils.getInternalAppCachePath(), I need to confirm it resolves to the same directory v_2.b() returned. Otherwise saved JPEGs would land elsewhere. The epoch-seconds file name at +8 offset stays as it is, including its same-second collision noted in the comment. Imports follow the calls: the old single-letter imports go, the named ones come in, and the unused u4.l, o4, p4, e5 and g5 references disappear. Other screens need the same treatment, and each still needs its own check.

A test should confirm that the tips popup still cannot be closed by outside touch or back press on first visit, and that the headerChangeTips flag is still written right after show. It should check that the notify popup's confirm still opens WaitingImageActivity with the id and the type "headerChange". The album picker should still allow exactly one image without a camera tile, and the camera should still return a LocalMedia through onResult. Resized photos should still be saved to the same cache directory, and the radius and padding values should still match per selected tab.